HomeTabPopularComponent wraps its presenter-builder, model, view-factory and injector bindings in a call to `dbk.a`, a helper whose name and behaviour are unclear. The other home-screen components share the same pattern. I want these bindings to use Dagger's standard double-checked provider so the graph is readable and any maintainer can see how each binding is cached. Each binding should still hand out one instance per component.

In the constructor, four bindings are wrapped with `dbk.a`. These are presenterBuilderProvider (built from HomePopularPresenter_Factory), modelProvider and viewFactoryProvider (from the HomePopularModule factories), and injectorProvider (from OrderPresenter5_Factory). The remaining providers come straight from appComponent as plain per-call providers. From its use, `dbk.a` probably memoizes the wrapped factory, but its name says nothing, and a reader has to look it up to know whether these are scoped. `DoubleCheck.provider` is the call Dagger uses to make a binding lazily create one instance and then return it on every later `get()`, so I'm replacing each `dbk.a` call with it. I'm not writing a local caching wrapper, because that would just be another helper to learn. I'm leaving the order of assignments alone. modelProvider reads presenterBuilderProvider, and OrderPresenter5_Factory takes all six providers assigned above it, so the existing ordering comments still hold.

Besides DoubleCheck, I'm importing `dagger.internal.Preconditions`. It is probably meant for the builder's null checks on homeModule and appComponent, but that part still needs a look. The sibling components (PcGames, Movies, MobileGames, HomeFragment, HomeActivity) get the same replacement so they all stay consistent. A test should build this component and check that repeated `get()` calls on modelProvider, viewFactoryProvider and injectorProvider return the same instance. It should also check that the appComponent-backed providers are left as they are.